On the sign-in screen, tapping "select all" only affects the rows currently on screen. Students further down the list stay unselected, and after scrolling the wrong students can end up toggled. What gets submitted does not match what the user asked for. Select-all and deselect-all should cover every student in the list, and every row should show the matching state.

Right now `onAllRadioClick` flips `isAllSelect` and the header `allRadioButton`, then loops `i` up to `listview.getChildCount()`. For each `i` it sets the CheckBox in child view `i` and sets `signList.get(i)`. The child count is only the number of visible rows, so beans past that count never change, and submit reads the beans. Child index `i` is also not adapter position `i` once the list has scrolled. So the loop pairs a visible view with the wrong bean: beans near the top of the data get flipped, not the ones the user sees. Recycled views can later show a state that no bean holds.

The model should be the single source of truth. I'll loop over `signList.size()`, set every bean, then call `signListAdapter.notifyDataSetChanged()` so rows redraw from the beans and I never touch child views. This depends on the adapter's `getView` setting the CheckBox from the bean's checked state. I still need to check that, along with any per-row checkbox listener that might write back while rows are rebound. A test should use a list longer than the screen, scroll partway, select all, and assert that every bean is checked and every row drawn after that is checked. It should do the same for deselect-all.